The salary attestation screens use variable names that misdescribe what the values are. The 10% of base salary is called `prime0` in this screen, but it is really the residence allowance. The spouse and children amount is called a family "prime", which suggests money added to pay, but it is only taken off the income tax. Other attestation screens use other misleading names for the same quantities. I want these values named for what they are, the same way on every screen, with no change to any amount shown, so the tax logic is easier to read and check.

In this screen the yearly base pay `sdb` is computed from the index, and `prime0` is set to a tenth of it. `prime0` is then used twice. It is the fallback zone majoration in the `default` branch of the switch on the "Zone" string. It is also part of `salaireImposableptCMR_AMO_MP`, the base for CMR, AMO and the mutual deductions, where it stands in for the zone majoration. Later, `primeFamiliale` starts at 0, gets 360 if "Marie" is set, and `totalPrimeFamiliale` adds 360 per child, is capped at 2160, and is subtracted from the result of `Calcul.getImpotRevenu`. It is never added to pay, and the comments already say so.

The problem is naming only. `prime0` says nothing about what the 10% is, and calling the spouse-and-children amount a "prime familiale" invites the reading that it is an allowance. That confusion is real here, because the same code also has an `indemniteFamiliale`, which does go into the displayed gross. A reader who sees `totalPrimeFamiliale` next to `indemniteFamiliale` can easily mix them up. So I rename `prime0` to `indemniteResidence`, `primeFamiliale` to `deductionConjoint`, and `totalPrimeFamiliale` to `deductionFamiliale`. The comments that mention `prime0` also need updating, both the one on the zone switch and the one above the CMR/AMO base, so they do not point at a name that no longer exists.

I could instead leave the names and add comments, since the comments already explain the deduction. But the names are what people read at the point of use, in the line that subtracts from the tax. Folding the whole family amount into a single variable would also work. I keep two names because the spouse part is set inside the marriage branch that also builds the display string, and keeping that shape keeps the rename mechanical.

I need to confirm that `indemniteResidence` does not already exist as a local in this method, or the rename will not compile or will shadow something. In the adjoint screen a variable named `indemniteResidence` already holds the zone-dependent amount, so there the 10% has to get a different name, `indemniteResidenceBase`. The spouse amount there is `indemniteFamille`, which I will rename as well. In the douane screen the 10% is `indemniteTechnique` and the zone amount is `indemniteSecurite`, and both names are misleading. The protection civile screen mirrors this one almost line for line and gets the same renames. Further attestation screens probably follow the same pattern, and each needs a look for collisions and for comments that mention the old names.

Behaviour must not move at all. Each expression stays the same: the 0.1 factor, the zone rates, the 360 per spouse and child, the cap at 2160, and the fact that the deduction comes off the yearly tax before the division by 12. The switch still throws NullPointerException on a null zone. That is not part of this rename, and I leave it alone.

A test should pin the numbers on both sides of the rename. For index 275, `sdb` is 20231, the residence amount is 2023.1, and a zone outside A and B gives the same majoration. A married person with 6 children reaches 2520 and is cut to 2160. The CMR base still uses the 10% rather than the zone majoration. The income-tax line still disappears when the deduction brings the tax to zero or below. The same cases, run on each screen, confirm that only the names changed.